The loading widget type is called just `Widget`, which says nothing about what it does and is easily confused with other widgets. The type that `LoadingDialog.dialog` exposes and that `WidgetFactory` implementations return should be named `LoadingWidget`. Loading behaviour should not change.

`LoadingDialog` currently keeps a public `@JvmField` called `dialog` typed `Widget?`. It fills it in `init` through `Widget.create(context, message, cancelable, dimEnable, factory)`. The message is the given `msg`, or the default loading tip only when `msg` is null, so an empty string passes through unchanged. `WidgetFactory.createWidget(context, dimEnable)` also returns `Widget`. The name is too generic for something that only ever shows a loading indicator. I am renaming the type to `LoadingWidget` and leaving its creation arguments and the message fallback exactly as they are. I prefer a plain rename to keeping `Widget` behind a typealias, so that only one name exists for the type.

Because `dialog` is a public field and `createWidget` is an interface method, the rename reaches other code. `DefaultWidgetFactory` and probably any other `WidgetFactory` implementations must return the new type. Java or Kotlin callers that read `dialog` as `Widget` need updating, so I still need to search for them. A test should check three things. A `LoadingDialog` built with a null `msg` gets the default tip, and an empty `msg` stays empty. The `dimEnable` flag reaches the factory. `dialog` ends up non-null.